The time and formatting helpers carry several thin aliases that do exactly the same thing under different names. Callers mix them, so readers cannot tell whether two names differ. We want one name per operation, with every caller using it, and no change in what users see: rows, dates, distances and day boundaries stay the same.

In this runnable, each segment row takes its distance view from TimeUtils.bindStepsView. That method only delegates to bindStatView with the same arguments. TimeUtils has several more pairs like this, such as getNowMillis and getNow next to nowMillis, and createCalendar and makeCalendar next to calendarWith. I will delete the aliases and point callers at the canonical method. Keeping the aliases as deprecated wrappers would keep the confusion, and the compiler will flag every caller I miss. The same cleanup covers CommonHelper.getDayStart, which I am replacing with getDayStartCalendarMillis. I still need to confirm in CommonHelper that the two return the same local-midnight value. If they do not, the fallback start for segments whose startTime is 0 would move.

The rename also reaches other callers: StepsEditTask, StepsRangeTask and the date label in SleepReportActivity. ListRowTask moves from QueryFactory.joinRange to appendParts, and StepsHelper moves from objectFromBundle to parseObject. Each of those targets needs checking as a pure alias. Tests should pin down three things. A segment with startTime 0 must start at the day start of its endTime. The distance and steps views must bind and hide as before. The build must show no remaining references to the removed names.